When a PrestaShop shop has exactly one manufacturer, the manufacturer list from our cache comes out wrong or fails. The webservice returns a lone entry as a plain object, not a one-element array. The cache should handle both shapes, so a single-manufacturer shop lists that manufacturer keyed by name. A regression test should cover this case.

The generic parsing in PrestashopResourceCache looks up the resource name inside the wrapping node. It returns an empty list when the key is missing, and otherwise calls getJSONArray on it. The webservice collapses a single entry into an object, so for a payload like {"manufacturers":{"manufacturer":{"id":3,"name":"Acme"}}} the getJSONArray call probably throws. A one-manufacturer shop therefore can't be loaded at all. The fix belongs in that shared parsing step, not in the manufacturer cache, because categories and any other resource read through the same descriptor path probably hit the same collapse. Before calling getJSONArray I'll try optJSONObject on the resource name. If it returns an object, I'll wrap resourceDescriptor.create of it in a single-element list. The missing-key and empty-array branches stay as they are.

For the test I'll add to PrestashopCacheTest. I'll subclass PrestashopRestClient and override rest() to return that single-object payload. The credential's extra_info gets a prestashop_lang, like the existing test. I'll build a PrestashopCache with a null second argument and assert that getAllManufacturer equals a map from "Acme" to a list holding Manufacturer(3, "Acme"). That relies on Manufacturer having value equality, which I should confirm. The assertion pins both the name-keyed grouping and that the one entry isn't dropped.